With strict version matching turned on, the dependency check can accept a resolved version from a different major line, for example 2.4.0 where 1.4.0 is required. A major version change can break the API, so strict mode must reject it instead of reporting a match.

I believe `VersionEvaluators.getEvaluator(required, strict)` with strict set to true returns an evaluator whose `isCompatible` can say yes to a candidate with a different major number. My guess is that it weighs minor and patch but lets the major through, or that it does a plain "at least" comparison. I still need to read the strict branch to find the exact cause. The fix belongs inside that evaluator, not in each caller. Callers such as the strict-version-matcher check probably all go through `getEvaluator`, so one fix covers them. Loosening or tightening the non-strict path is out of scope.

The test should isolate the major number. Requiring 1.4.0 and offering 2.4.0 keeps minor and patch the same, so only the major difference can make `isCompatible` return false. I'll add it next to the existing `ArtifactVersion` tests in DependencyAnalyzerTest, which means importing `assertFalse`.